In the booking request bottom sheet, a booking with no time shows "null:null" instead of an empty label. Tapping the SMS action opens the messaging app with a leading space in the recipient number. Both should display and address correctly.

The time label is built by interpolating two safe-call substrings of `bookTime` into a template. When `bookTime` is null, each `?.substring` yields null and string interpolation turns it into the text "null". So the result is "null:null" rather than an empty string. The surrounding try/catch only covers strings that are too short, not the null case. I'll wrap the whole formatting in a `let` on `bookTime` and fall back to "" with an elvis. Keeping the try/catch means short strings still end up empty, as the comment describes.

The SMS intent builds its URI as "smsto: " followed by the contact. That places a space before the number, which some messaging apps probably keep or reject. I'm dropping the space so the URI is "smsto:" directly followed by `userContact`. Tests should check that a null `bookTime` gives "", that "0730" gives "07:30", that a short string gives "", and that the built URI has no space after the scheme.